The album adapters are full of explicit casts that do nothing: AlbumDto and PicInfoDto casts on list elements, and Context casts on activities. They clutter the code and hide what the types really are. Remove them so the adapters read cleanly and the compiler checks the types, with no change in behaviour.

AlbumListAdapter extends HeaderFooterAdapter<AlbumDto, ...>. Yet in onBindViewHolder and getDataItemType it casts getItems().get(position) to AlbumDto, and when binding a thumbnail it casts album.getPics().get(0) to PicInfoDto. Those casts only make sense if the collections are raw. The adapter is parameterised, and album.getPics() probably returns a typed list too, so each cast is a no-op that hides the real types. The same pattern appears in AlbumDetailAdapter2 and AlbumGridAdapter. There the activities are passed through a Context cast, but BaseActivity is a Context, so the cast does nothing, and the android.content.Context import can go with it.

I drop the casts and do not add suppressions, so the compiler checks the types again. Before removing each cast I still need to confirm that getItems() and getPics() really return generic lists, or the code stops compiling. Nothing changes at runtime: the null and empty checks around getPics() stay exactly as they are. A clean build is enough to check this.